User search endpoints (browse-permission search and mention suggestions) can't be called without a project key and issue key. Some flows have no project or issue, such as mentions outside an issue context. Callers need to search users without supplying those keys.

Today getUsersWithBrowsePermission on UserApiInterface declares both projectKey and issueKey as non-null Strings. getUserMentions already allows a null projectKey but still requires a non-null issueKey. A caller without an issue, or without a project, has to invent a value. A placeholder would be sent as a real query parameter and would probably narrow or break the search. Making these parameters nullable lets Retrofit omit a null @Query value from the request entirely, which is the behaviour I want. That is better than overloading each method with variants that drop parameters. I'm leaving query non-null, since a search always needs it.

Call sites passing non-null values keep compiling. Wrappers or repositories above these methods probably still take non-null types, and I need to check whether they should be widened too so the null can actually reach here. A test should check that a null issueKey or projectKey produces a request with no such parameter, and that given values still appear.